Several files import types under misleading aliases. In the billing helpers, ProductDetails.PricingPhase is called BillingProductInfo. Elsewhere, UiEvent is called BaseEvent and PodcastData is called PlayerBase. Readers have to look up what each alias really refers to. The real type names should appear directly, and behaviour should stay exactly the same.

In BillingResponseMessages, ProductDetails.PricingPhase is imported under the alias BillingProductInfo. That alias appears in two places: the local phase variable in getPriceAmount and the return type of findPricingPhase. The name suggests a product-level object, but the value is a single pricing phase whose formattedPrice getPriceAmount strips down to digits and dots. The alias misleads the reader and gives nothing in return. There is no name clash with another PricingPhase in the file, so the plain nested-class import works. I prefer dropping the alias over renaming it to something better, because the library's own name is the clearest option.

This is a type alias only, so nothing changes at runtime, and the JVM signature of the @JvmStatic findPricingPhase stays the same for Java callers. Kotlin callers that wrote BillingProductInfo would have needed their own import of it. The same clean-up applies to the BaseEvent alias in ArticleRequest and the PlayerBase alias in the playlist item composable. I still need to check other files for lingering aliases. No new test is needed; a compile plus the existing price-parsing tests, if there are any, cover it.